The native bank-connection sheet cannot run a real connection flow yet. Today it only fetches an institution list when it opens and lets the user pick a bank. It never loads the session from the configuration's client secret. A failure has no shared error screen and no way to try again. The flow cannot finish by handing the connected accounts back to the host, and it does not report when it is closed. The sheet should load the session, let each pane drive navigation, show failures on the error pane with a working retry, and return the session and its connected accounts, or the close reason, to the caller.

Right now `DordeVikViewModel` carries navigation as a single `MutableSharedFlow<String?>`, where a route means go forward and null means go back. In `init` it starts a coroutine that fills `institutions` from `repository.institutions()`. `selectInstitution` stores the bank and jumps to `PARTNER_AUTH`. `n` reduces `x`, the loading pane's `D6.b_2`, and the companion `t` writes that same `x`. Nothing loads the session, nothing ends the flow with a result, and a failure only ever shows up inside the institutions `Result`.

The panes need more than this. Their own view models, such as the account picker, linking, manual entry and search, have to push routes. The session has to be fetched by client secret before anything else can happen. The activity has to be told to open a page or to finish. So I am splitting navigation in two. Routes go through a `Navigator` instance that pane view models can be handed. A back is a plain `backRequests` signal, so I no longer need the null-means-back convention. `navigateTo` maps the pane through `DestinationMapping` onto `navigator.navigate`, and `navigateBack` emits on `backRequests`.

`x` now means the session's loading state: the session in `a` and the failure in `h`, and `t` keeps its mask semantics. `n` moves to reducing the sheet state `F6.i_2`, the same way `init` already applies `NavigationLambda(12)`. `effect` sets the view effect on that state, either a page to open or a result to finish with. `complete` applies `NavigationLambda(14)` and then emits an `F6.j_2` carrying a `FinancialConnectionsSession` built from the session's id and the accounts held in `connected`. `close` records `closeError` and emits `CloseEvent` on `events`. I give `events` a replay of 8 so that a listener attaching late still sees the close or a back event.

`loadSession` emits a loading step and then the wrapped result of `repository.session` on the IO dispatcher, all collected by `ActionCollector(1, this)`. That collector probably writes `x` through `t`. Afterwards I check `x.value.a`. If it is still null, I send `x.value.h` to the error pane. The `!!` on `h` relies on the collector storing the failure whenever the payload stays empty, and I need to confirm that in `ActionCollector`. `fail` turns the throwable into the pane's `x5.g_2` error via `NativeRepository.error`, stores the retry, and navigates to `ERROR` with the failing pane as referrer. `retry` first goes back and then runs the stored block. The `attempt` helper re-passes itself as the retry, so repeated failures keep offering "try again" without any nesting.

Other pieces have to change to match. `NativeRepository` drops `institutions()` and gains `session(clientSecret)`. That call rejects a session whose `client_secret` does not match, and it gains the static `error` mapping that keeps the API's code, request id and status. `Institution.of` moves the JSON parsing next to the type. `PaneScreens` has to stop reading `institutions` and must use the pane view models and `attempt`. Every caller of `n` that expected to reduce `x` needs rechecking, because `n` now reduces the sheet state. The account picker's job now records its own error instead of throwing.

Tests should pin down the following:
- A failed session load lands on `ERROR` with an `FcDetailedError` for an `ApiException` and an `FcSimpleError` otherwise, tagged with the pane's value.
- A mismatched client secret fails.
- `retry` emits a back and reruns the block.
- `complete` produces a finish effect with the session id and the connected account ids.
- `close` exposes its error and emits `CloseEvent`.
- A route from `navigateTo` reaches `navigator`.